The detail panel fragment is misdescribed. Its doc says it pages through a product's images, but it actually pages between comments and labels. Its field holding the comment page is named `pageListener`, which hides what it is. Readers and tests should see accurate names and descriptions.

Today ImageDetailFragment's class comment says it pages through a product's images. The adapter it uses, ImagePagerAdapter, builds a CommentFragment at position 0 and a LabelPagerFragment at position 1. The field `pageListener` is typed CommentFragment, and the adapter assigns it when it creates page 0. `addComment` forwards a posted Comment to it, and drops the comment while the field is null. Neither the comment nor the name says any of this, so someone reading it would expect an image pager with a generic listener.

I'm renaming the field to `commentFragment` and rewriting the class doc to say page 0 is comments and page 1 is labels. I'm keeping the note that the product comes from the "key" argument. Behaviour stays the same, including the null guard that drops early comments. Every reference to the field has to follow: ImagePagerAdapter's assignment and its doc, plus CommentTest and UserCentreTest, which reach into `page.imageFragment` to wait for comments. Those existing tests are enough to confirm the rename compiles and still delivers comments to the list.